The event log archive action, along with its sibling lambda classes, is typed against local ActionContext and NoArgFunction placeholders, not the real Compose and Kotlin types. Callers expect a standard Kotlin Function0 that carries a Compose MutableState. Without that, these actions cannot be passed where Compose expects them.

EventLogArchiveAction picks its behaviour from an int kind. Kind 0 hides the info dialog, and any other kind runs the archived date dismiss action. It holds a captured state object typed as state.ActionContext and implements functions.NoArgFunction. Those names appear to be local placeholders for what is really a Compose MutableState and a Kotlin Function0. Because of that, the class does not line up with the Compose helpers it is handed to, which probably take MutableState. I will switch the import, the field type and the constructor parameter to MutableState, and implement kotlin.jvm.functions.Function0.

The fix has to be the same everywhere. EventLogDialogAction, RepostLineOrTopBarAction, PresenterStateSupplier and other dispatch classes use the same placeholder pair, and their casts inside invoke() must change to MutableState too. Otherwise one class would still hand an ActionContext to a callee that expects MutableState. The kind dispatch stays untouched. A test should build the action with kind 0 and with a nonzero kind around a real MutableState. It should then check that invoke() reaches the matching dismiss path without a ClassCastException.